Several Robolectric test classes each keep their own private helpers for draining the main looper and for polling until background work finishes. The copies have drifted: one checks the condition before running posted work, another sleeps first and never drains the looper after the condition holds. A test can then pass or fail depending on which class it lives in, and a fix to one copy never reaches the others. I want one behaviour for "run what is posted" and "wait until done" across the edge-light, ringtone and music-player tests, with each class relying on it and not on a local copy.

In EdgeLightTest, a package-private static `await(BooleanSupplier)` loops at most 300 times. Each pass first tests the condition, then idles the main looper through `shadowOf(Looper.getMainLooper()).idle()` and sleeps 10 ms. After the loop it idles once more and asserts the condition. The class also calls `shadowOf(Looper.getMainLooper()).idle()` directly in several places: after the colour picker's positive button, after receiving the overlay permission result, after the `ActionReceiver` "Resume" broadcast, and after enabling the overlay from settings. That is why it imports `Looper` and `BooleanSupplier`.

RingtoneToolsTest has its own `waitFor`, and it behaves differently. It sleeps before it idles, and it never idles after the loop ends. When the condition becomes true, any work that the background thread posted in the same moment can still be sitting in the queue when the test moves on. The ringtone tests also keep their own `wav` builder, and the music-player tests pull in notification, binding and row-layout plumbing by hand. The cause of the trouble is duplication: three classes answer the same question of how to wait for background threads on the Robolectric host, and each answers it a little differently.

I plan to move these helpers into one shared test-support class and use static imports from every test class. I don't want to patch each copy into agreement, because they would drift apart again. I also don't want one test class to import from another: the ringtone and music tests have no business depending on the edge-light test. The shared wait idles first, then checks the condition and breaks if it holds, and otherwise sleeps 10 ms. It keeps the same 300-pass bound. After the loop it always idles once more and then asserts. Idling before the check means a result the background thread has already posted gets delivered before we judge it. The final idle means follow-up UI work has run before the test's next assertion.

For EdgeLightTest itself, every `await(...)` becomes `waitFor(...)`, and every bare looper idle becomes `idle()`. The local helper goes, along with the `Looper` and `BooleanSupplier` imports. The `shadowOf` import is still needed for activities, dialogs and services. The `assertTrue` import also stays, because the tests use it directly. None of the conditions change; only the helper that evaluates them does.

There are a few edge cases. If a condition is already true on entry, the new helper still drains the looper once before breaking and once more after the loop, where the old EdgeLightTest version skipped the idle inside the loop. That should be harmless and is probably more accurate. Some conditions touch the database through `count(...)` on every pass, which now happens after an idle rather than before. That ordering only helps. A condition that never holds still fails after roughly three seconds of sleeping plus idling, just as before. A condition that depends on `RecyclerView` children, such as `getChildCount() > position`, still relies on the list having been laid out. Where that is flaky, the shared row helper that measures and lays the list out is the better tool, but for these tests the existing waits can stay as they are.

No new test is needed to cover the helper. The existing suites are the check: each edge-light scenario should still pass with identical assertions. The ringtone and music-player classes should pass now that their copies are gone, in particular any case that used to depend on the missing final idle. I will run all three classes together, so that the shared class compiles and nothing still refers to a removed local helper.